The receipt printer that the Start test fixture pairs has a name and address but no Bluetooth device class. It therefore does not look like a real printer to code that inspects the device class. I want it to present as a genuine printer. Then a test can show that the Bluetooth helper, seeing only this non-Bixolon printer, reports that no printer was found, and that cancelling leaves the printer list unchanged.

Start pairs one bonded device, "Star Micronics TSP" at 00:11:22:33:44:55, and enables the default adapter. It never sets a BluetoothClass. The shadow device probably returns null for that, so any discovery code that filters bonded devices by class either skips this device or trips over the null. That makes the fixture unusable for the new PrinterDiscoveryTest case. That case needs the helper to see a real printer, reject it as not a Bixolon, show the "Pisač nije pronađen" dialog, and on "Ne" finish without changing the list.

I give the fixture device the class value 0x040680: major class IMAGING with the printer bit, plus the rendering service bit. I note that meaning in a comment, because the raw number is opaque. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor and an int parameter. I prefer this to mocking the device, because it keeps the real ShadowBluetoothDevice path. I put it in the shared Start helper rather than in the test so every user of the fixture gets a realistic printer.

The rest of the chain has to change too. EditListActivity should call super.onActivityResult so the fragment gets the result. PrinteriEditListFragment should act only on RESULT_OK and then refresh its list. The test should pin that the list count stays at zero after the cancel.